The helper classes in the unnamed package are being renamed across the project. Request sending now lives on AppServiceFacade, and the search-flag getter on KFSJJjjxxcx is now hasSearchText. The company search text watcher still calls the old names, RequestSender and isHasSearchText, so it no longer matches the rest of the code. It should behave exactly as it does now.

The company search watcher checks KFSJJjjxxcx.isHasSearchText together with an empty current text and isDataLoaded. When all three hold, it clears the search flag and builds an unfiltered request with offset 0 and 20 rows, sent through RequestSender.sendRequestAuto(2604, 2036, host.getInstanceId(), …). A second branch sends the same 2604/2036 request with empty control values. The rest of the project is moving to the new names: sendRequestAuto is called on AppServiceFacade everywhere, and the getter on KFSJJjjxxcx is probably now hasSearchText. I swap the names in place and do not change how the call works. That keeps this change a pure rename, and the function IDs, control IDs and payload strings stay the same.

I still need to check that this file's imports point at AppServiceFacade, or are covered some other way. I also need to confirm that KFSJJjjxxcx really exposes hasSearchText with the same meaning, and that setHasSearchText and isDataLoaded keep their names. For a test, the thing to pin down is that clearing the box after a search sends the exact unfiltered request string and resets the flag.